A channel's post has to go out silently when that channel's notifications are muted. Today only the chat settings store and report the mute state through a listener, so the sending code cannot simply ask whether a given channel is muted at the moment a post goes out.

ChatSettings keeps each chat's mute state in prefs under muteKey(sessionId), defaulting to false. setMute compares the stored value with the new one and returns early when they match. addMuteListener registers a chat's listener and hands it the stored value at once. Both places read prefs().getBoolean(muteKey(sessionId), false) themselves, and there is no plain getter. The channel push code now has to send muteOrNot as 1 or 0 for the channel it posts to, so it needs a direct read.

I add a public static isMute(sessionId) that performs that exact read, and I switch setMute and addMuteListener over to it. The default stays false, so unmuted chats behave as before. Reusing a listener for a one-off check would be awkward, since only one listener is allowed per chat. A test should check that isMute returns false for an unknown session and returns the value after setMute, and that the push sends 1 only for muted channels.